The choose-slidebar screen now has a "skip" text view, but its binding class gives code no typed handle on it. Screen code has to look the view up by hand, and nothing catches it if the id changes. The binding should expose the skip view the same way it already exposes the title, the right-hand text and the other views.

Today ActivityChooseSlidebarBinding takes its views in the ASCII order of their field names, from editSchoolSearch through tvTitle, and stores each one in a final field. There is no field for the skip view. The constructor's comment warns that several arguments share a type, so a swapped argument still compiles and binds the wrong view. Because of that, I won't slot the new TextView into the sorted sequence. I'll append a tvSkip parameter at the end and assign it to a new tvSkip field. That leaves every existing position alone, and the caller in the Impl class only has to add one argument at the tail.

Other things have to change with it. The Impl needs the id mapped to a new slot, 12, and the mapBindings count has to grow from 12 to 13 so that slot exists. The Impl also has to pass the slot-12 cast. Its "twelve slots" comment will then be out of date and probably needs an update. A test should inflate the layout and check that tvSkip is non-null and is the view carrying the tvSkip id, and that tvTitle and tvRightText still point at their own views.